If show() is called while a hide animation is still running, or hide() while a show animation is running, the slider can end up reporting the wrong state. The reported state should always match the most recent show or hide request, so that listeners and callers see consistent values.

Right now show() and hide() set mCurrentState first and only then call mAnimationProcessor.endAnimation(). The new comment I'm adding states the key fact: ending a running animation fires its end handler, and that handler sets the state the animation was heading toward. So a hide that interrupts a show sets HIDDEN, then the show animation's end handler puts the state back to SHOWED. After that the slider keeps moving toward hidden, but the reported state says showed.

The fix is to swap the order in both methods. I end the animation first and assign mCurrentState after it, so the latest request wins. I could try to suppress the end callback or tell the processor not to touch the state. Reordering is smaller, and it leaves the processor's behaviour alone for every other caller. A test should start a show animation, call hide before it finishes, and check that mCurrentState is HIDDEN. It should also check the reverse case.